Logging in with WeChat doesn't work. After the user authorizes in WeChat, the app can't turn the returned authorization code into an access token, and it has no way to fetch the user's WeChat profile. The app needs that profile (nickname, location, openid, avatar) to complete login and keep it for later.

Right now getWx_access_token in HttpApi is mapped to sns/oauth2/refresh_token. That endpoint renews an existing token from a refresh token. It does not exchange a fresh authorization code. The new login flow calls this method with appid, secret, code and grant_type=authorization_code, so it has to point at sns/oauth2/access_token. I'm changing that path and keeping the method name and the WxAccessTokenBean response type, so callers don't change. The interface also has no call for fetching the profile, so I'm adding getWx_userinfo on sns/userinfo. It takes a query map and returns an Observable of WxUserInfoBean, following the same @QueryMap style as the other calls.

Anything else that relied on the old refresh_token path needs checking. Refreshing a token will probably need its own method later instead of reusing this one. WxUserInfoBean has to exist in the model package and carry the fields the profile storage reads. This goes through the same Retrofit base URL as the rest of HttpApi, so I need to confirm that base actually reaches the WeChat API host. A test should pin down the request path and query parameters for both calls, and check that an empty access_token in the response stops the flow before the profile request is made.